FeedResumeListener is hard to read because of its naming. The constructor parameter is called feedFragment, even though the field it sets is fragment. The local in the resume path is called feedList2. Names should say what they hold, and behaviour must stay exactly the same.

The constructor takes a FeedFragment named feedFragment and stores it in the final field fragment. That mismatch makes the assignment read oddly, and the parameter can be confused with the feedFragment local used later in the callback. In the resume branch, feedList is first null-checked and used for selectItem(state.index, state.count). The adapter is then read again into a local called feedList2 so that its currentHolder can be passed to onItemSelected, or null when there is no list. The trailing "2" says nothing about what the variable is for. I'll name the parameter fragment to match the field it fills, and call the second read currentList, since its only job is to supply the current holder.

This is purely a naming cleanup. The second read of feedFragment.feedList stays as it is, and I am not folding it into the earlier feedList variable. That keeps the re-read and the null-holder path, where onItemSelected runs even without a list, exactly as they are. Both renames are local to this file, so no callers change. Existing tests should pass untouched, and no new test is needed.